On the record movie list, search requests overlap. If a filter change or pull-to-refresh starts a new search while an earlier page is still loading, both responses come back and can be applied out of order. That mixes or duplicates items, and a page counter that has been decremented can leave paging wrong. Once load-more has hit the end and set "no more data", a fresh search from the first page never clears that state, so the list can't page again. Requests also keep running after the screen's view model is cleared. Only the latest search should count, and a new search should make paging work again.

Right now getData fires playlist_search with the current pagenum, type, topic and time, and subscribes with an anonymous DisposableObserver. Nothing keeps the subscription, so each call runs on its own. A second getData call, say from a new filter or a refresh, does not cancel the first, and whichever onNext arrives last wins. The load-more handler advances pagenum before the request and walks it back on empty results or errors, so two requests in flight can also corrupt the counter. Once the empty-result path sets no-more-data on the SmartRefreshLayout, a later search from page 0 probably never resets it, since a refresh call may pass a different or null layout.

My plan is to hold the current subscription in a field. I switch to subscribeWith so I get the Disposable back, and I dispose the previous one at the start of getData. I don't guard with an in-flight flag and drop the new call, because the newest filters should win. Disposing an observer means its onNext and onComplete never run, so the layout would stay stuck in its refreshing or loading state. To avoid that I add a doOnDispose that calls finishRefresh and finishLoadMore on the layout passed in for that request. Separately, I remember the load-more layout in a WeakReference when load-more fires, so the ViewModel doesn't keep the view alive. When pagenum is 0, I call setNoMoreData(false) on it. onCleared also disposes the subscription.

One edge case: a cancelled load-more does not walk pagenum back, because only the empty, failure and error paths do that. A test should fire two getData calls back to back and check that only the second result lands. It should check that a page-0 search after end-of-data allows load-more again, and that clearing the ViewModel stops delivery.